The map tests for a chat's recent locations each repeat the same block: build the intent with the contact number and the free-chat type, start the multi-marker map activity, and wait until its two markers appear. The chat-options tests have the same problem, each re-running contact sync and walking from the chat header to the contact info screen. This repetition makes the tests long and easy to let drift apart. I want each test to open the map, or reach the chat options, in one line, with the tests' behaviour unchanged, and with the steps reusable by other tests.

In MapActivityMultiMarkersTest, two tests each build their own Intent for MapActivityMultiMarkers. The Intent carries "contactnumber" taken from the first sent LocationEventData and "chattype" set to PolicyOptionsChatFragment.ChatType.FREE_CHAT. Each test then runs Robolectric.buildActivity(...).setup().visible().get() and waits with MapActivityTest.await until activity.markers is non-null and holds exactly 2 entries. Both tests send two locations to 4421 before opening the map, so the wait for 2 markers fits both. After that they diverge. One checks the marker titles. The other sends a third location and expects 3 markers, 3 map markers and 3 selector entries.

I'll move the shared sequence into a static helper, openMap, which takes the first LocationEventData and returns the activity once its two markers are up. Leaving the wait inside the helper means callers start from a known state. The cost is that the helper assumes exactly two markers, and the comment will say so. I'm not adding a parameter for the count because both callers want 2, and a future caller can change the helper when it needs something else. The comment will also point to PolicyOptionsChatFragment.openRecentLocation as the flow being reproduced, so it is clear why the extras are what they are. I'm making it static and package-visible, not private, so a sibling test, probably one that reaches the map from chat options, can reuse it. It declares throws Exception because await may throw.

PolicyOptionsChatFragmentTest gets the same treatment. Both of its tests run ContactsSyncAdapter.onPerformSync, build MessagesFragmentActivity for the account, click actionBarView, start ContactInfoActivity from the next started intent, and wait for the fragment at R.id.content_policy_fragment. A static chatOptions(Context, Store.Account) helper will do all of that and return the fragment. Account setup such as activation and the "fn" profile entry stays in each test, because the two tests differ there.

No assertion changes. The refactor is right if both map tests still pass with identical expectations, in particular the 3-marker checks after the new location, and if the mute and save-media policy assertions still hold in the options tests. The imports Intent, Robolectric and RuntimeEnvironment are still used by the map helper, so they stay.